Several places that recolour a badge or label background call mutate() on the view's background before checking whether it is null. If a view has no background, this throws a NullPointerException and crashes the screen, even though each site already has a null check meant to skip the colouring. This affects the route search result list, the route detail pages and the shared bus label helpers. Views without a background should be left uncoloured instead of crashing, while the per-view recolouring keeps working as it does now.

Right now every site does the same thing: it takes getBackground(), calls mutate() on it straight away, casts the result to GradientDrawable, and only then checks for null. That check can never catch anything. A missing background fails on the mutate() call before the check runs. In RouteSearchResultHomeAdapter the lastStepBadge on the bus, subway and outer segment bindings follows this pattern. So do the label helpers in BusUtil and the interBus, interTrain and interAir layouts in RouteDetailPagerAdapter. One BusUtil comment says colours are applied only when a background is present, and today that is not true.

My fix is to read and cast the background first, then call mutate() inside the null-guarded block before setColor and setStroke. Casting null is fine in Java, so the guard now does its job. I could use a ternary or a helper that returns a mutated drawable or null. But moving the one call keeps each site almost unchanged and consistent with the others. I drop mutate()'s return value. For a GradientDrawable it probably returns the same instance, so the later setColor and setStroke calls still reach the mutated copy. That is worth confirming. The mutate() call still has to come before either setter, or recycled rows that share the drawable's constant state would bleed colours into each other. The ClassCastException risk from a non-GradientDrawable background is a separate issue and I am not changing it here.

A test should bind a badge or label whose background is null and confirm nothing throws and the text is still set. It should also check that two views inflated from the same shape resource and given different colours each keep their own fill and stroke.